Collapsing-header animations move elements in the wrong direction whenever the target state sits up or to the left of the current one. The horizontal and vertical offsets always come out positive, so a title, subtitle or avatar that should slide up or left instead drifts down or right as the header collapses or expands, and ends up far from where it belongs. Elements should travel toward their actual destination in both directions. This affects the shared view-transform helper and the profile action bar expand layout, which should behave the same way.

In applyViewTransform, when the left or top of the next StateTextViewConfiguration differs from the current one, the translation is lerped from 0 to dpToPxInt(Math.abs(next − current)) by the progress f. applyViewTransformY does the same for the avatar's top. The abs strips the sign, so a move from left 24 to 16 produces the same positive offset as a move from 16 to 24. The comment above even states this: the offset is the absolute difference, and its sign does not follow which side is larger. That is the bug. A translation is a displacement, so its direction has to come from the sign of next minus current. Dropping the abs and passing the signed difference to dpToPxInt is the direct fix. I'll also rewrite the comment so it says the sign follows which side is larger. It still holds that 16 to 24 gives a full offset of dpToPxInt(8). A negative difference now gives a negative offset, which probably means dpToPxInt has to handle negative values sensibly. I'll check its rounding.

The equality guards stay as they are. When the values match, the earlier translation is left untouched, and the comment already describes that. The scale paths for textSize and size are unaffected because they use a ratio, not a difference. The Kotlin ProfileActionBarExpandLayout repeats the same abs(next − current) pattern in two transform blocks. It gets the same treatment, and its kotlin.math.abs import becomes unused and can go.

A test should pin both directions. With left 16 to 24 at f = 1, translationX should be dpToPxInt(8). With 24 to 16 it should be the negative counterpart. The same applies for top on both helpers. At f = 0 the translation should be zero, and with equal values a preset translation should stay unchanged.